The combined search callback in SearchComboViewModel labels its two responses with the opaque names `it0` and `it1`. That makes it hard to tell which response is the followed-combination result and which is the "持有" result, especially where one section's layout depends on the other. Readers should be able to see each response's role at a glance, with behaviour unchanged.

The callback passed to `zipTwo` gets the results of `follow` and `topic` (the `getCombinationHoldData` call). It builds the first section from `it0` and the "持有" section from `it1`. Inside the first section the code checks `it1.hasData()` to decide whether to add the "组合" title, five visible rows, an expand item and a divider. Nested `it` lambdas sit right next to these, so `it0`, `it1` and `it` blur together, and it is easy to misread which response controls the layout. `topic` is also a misleading local name for the hold request, which makes the mapping harder to follow.

I am renaming only the lambda parameters, to `followResponse` and `holdResponse`, and updating each use site. Renaming the `topic` local as well is tempting, but I am keeping this to the callback. There is no logic change: the `isNullOrEmpty` early returns, the section order and the empty-section handling stay as they are. Existing tests of section order and the expand behaviour should pass unchanged. I need to check that every `it0` and `it1` reference is replaced so the file still compiles.